The binding class for the faction player row in match details does not build cleanly. Its static table of view ids mixes two package spellings for the generated resources class: most entries use robin.vitalij.dotaassistnat.R, but the hero image, the neutral item slot and the six item slots use robin.vitalij.dotaassistant.R. Every id should resolve against the app's one real resources class, so the module compiles and each view still lands in its fixed slot. Several other binding classes have the same mix-up and need the same correction.

The static initializer fills sViewsWithIds, a SparseIntArray that maps each view id to a slot index. The comment above it says the card is slot 0 and ids use slots 1 to 31. Most entries qualify R with robin.vitalij.dotaassistnat, and the generated binding packages elsewhere use that same package. A handful of entries qualify R with robin.vitalij.dotaassistant instead. Those are the hero image at slot 2, the neutral item at slot 7 and item_0 through item_5 at slots 9 to 14. The two spellings cannot both name the app's resources class. The dotaassistant entries probably point at a class that does not exist, so the file fails to compile. At best they would point at a different set of ids, and mapBindings would then miss those views.

The fix is to qualify those eight entries with robin.vitalij.dotaassistnat, the package the rest of the file already uses. I am not renaming the app package to dotaassistant. That spelling appears in only a few places, while dotaassistnat runs through the layouts, the databinding package and the other entries. Renaming would be a much larger and riskier move for no gain. I also leave the slot numbers alone. The constructor casts each slot to a fixed view type, so each id must stay paired with its index. Only the package qualifier changes.

A few entries, such as container, use an unqualified R.id. I leave those as they are, since they probably resolve through an import of the same resources class, though that is worth a quick look. The same mixed qualifier shows up in other binding classes. These include the match item row, the no-info view, home statistics, the match filter, the users, home and selected-user fragments, the pick-bans row, subscriptions and the details player row. Each needs the same one-word correction. I should search the whole project for any remaining dotaassistant.R reference before calling the job done.

For verification, the module has to compile. After that, a test should inflate this layout through the binding and check that the hero image, the neutral item and the six item views are non-null. It should also confirm they are of the expected types. Those are exactly the slots that were mapped through the wrong package. A similar inflate check on the other touched bindings would confirm their slots resolve too.